Across the app, view visibility is set with bare integer literals such as 8 and 0, not with the named Android constants. Readers need comments or memory to know what 8 means. The calls should say GONE or VISIBLE plainly, so the code is easier to read and review, with no change in behaviour.

In ViewClickDispatcher's retry path, authActivity's bundleText and retryButton are hidden with setVisibility(8) before sendLocationRequest runs. The same pattern shows up in IntentAuthActivity, AppUpdateDialogFragment, the food court listeners, RatingConfirmListener and other classes, where 0 and 8 are passed directly. Several comments there exist only to explain that 8 is View.GONE. The fix is to use View.GONE and View.VISIBLE from android.view.View. These have exactly the values 8 and 0, so runtime behaviour stays the same. Wrapping the calls in a helper is not worth it, because the framework constants already name the intent.

This class already refers to View.OnClickListener, so View is probably imported here already. Files that do not import it need android.view.View added, and I still need to check every touched file for that. The comments that only explain the number can probably be removed afterwards. No behavioural test is needed. A build that compiles is the main check.